The class generator produces broken or misleading output in three ways. Generation errors exit with status 0, so scripts and builds think they succeeded. Generated wrapper methods fail to compile when a function takes no arguments or returns void. In Secondary mode, only the first changed source in a group is copied to its controlled variable.

Right now the catch block prints the error and "Couldn't compile the file......" and then calls System.exit(0). A caller cannot tell that apart from success, so I change the status to 1 and fix the comment to match. The sibling generators need the same change so the exit codes agree everywhere. In the generated wrapper, the permissionRequest call always appends "+"+parameters after the funID@ literal. With no arguments, parameters is probably empty, which leaves a dangling "+" and the wrapper won't compile. I append it only when args.size() > 0. The wrapper also always emits "return sro.f(...)", which javac rejects when t.type equals Type.VOID, so I drop "return" in that case.

In Secondary mode, each source after the first in a group begins with "else if(...getChanged())". That builds a chain, so only the first changed source is copied in a step. Using a plain "if" makes every changed source copy, matching Primary mode. When several sources change in the same step, the later one's value probably overwrites the earlier one.

Tests should check four things: a nonzero exit on a failure, that a no-argument wrapper compiles, that a void wrapper compiles, and that two changed sources in one group are both applied.